Two DetailEntity objects that differ only in their mandate request data, meaning the request ids, validity duration in hours, creditor's debtor reference or sent date, currently compare as equal. Code that relies on equality, such as list diffing or change detection, therefore treats a changed mandate request as unchanged. In addition, when an entity is passed through a Parcel, its collection request ids and collection request sent date are lost, so the receiving side sees them empty or zero. The mandate request fields should count toward equality, and a parcel round trip should keep every collection request field.

At present, equals() first checks that the other object's class is exactly DetailEntity. It then compares the id group through isEqualIdsList, followed by amount, dueDate, errReason, outputChannelMapping and sender. A comment next to the check states that currency and the collection and mandate request fields do not take part. As a result, a change to mMandateRequestIds, mMandateRequestValidityDurationInHours, mCreditorsDebtorReference or mMandateRequestSentDate is not detected. The parcel writer, and the reader that must mirror it, handle currency, collectionRequestCancellationDate, collectionRequestExpireDate, mCollectionRequestValidityDurationInSeconds and the mandate fields, but they skip collectionRequestIds and collectionRequestSentDate. Those two values are lost whenever the entity crosses a Parcel.

For equality, I will add the four mandate fields to the existing chain of isEqualObjects calls. The two long fields get boxed with Long.valueOf, the same way amount is boxed with Double.valueOf. I am keeping currency and the collection request fields out of equality, because the comment describes that as the intended rule. I will update the comment so it accurately lists which fields now count. hashCode needs a look: if it is built from a fixed field set, equal objects must still produce equal hashes. Adding fields to equals only makes equality stricter, so a hash computed from a subset stays consistent. I will confirm that rather than assume it.

For the parcel, the order of writes and reads has to match exactly. I will write collectionRequestIds as a string and collectionRequestSentDate as a long, placed right after collectionRequestExpireDate in the writer. I will read them at the same position in the constructor. Putting both in the middle shifts every later field, so any mismatch would corrupt the mandate fields and everything after them. For that reason the writer and reader must change together. A null collectionRequestIds is fine, since writeString and readString handle null.

Tests should round-trip a fully populated entity through a Parcel and check that every field matches, in particular the two collection request fields and the mandate fields that now come after them. For equality, the tests should check that changing any single mandate field makes equals return false. They should also check that changing only currency or a collection request field still leaves the entities equal.